The watch-video screen's view model no longer matches the helpers it calls. Download state, media type and content type now expose their checks as function calls instead of properties. The video utilities for extracting audio and inserting a new audio entry have renamed parameters. Call sites fail to compile, which blocks the build. The screen should build again and keep the same behaviour for download status, no-sound detection and audio extraction.

Today the view model reads `isDownloaded` on the download state and `isNoSoundVideo` on the result of `MediaType.getMediaTypeFromCode` as if they were properties. It also calls `VideoUtils.extractAudioFromVideo` and `VideoUtils.insertNewAudio` with the argument names `inputFilePath`, `media` and `audioPath`. Those helpers now use function-style checks and different parameter names, so every one of these call sites breaks. This is a call-site fix, not a behaviour change.

I'll call `isDownloaded()` and `isNoSoundVideo()`. The extraction call passes `src`, and the insert call passes `oldVideoMedia` and `filePath`. I keep named arguments instead of switching to positional ones, because positional ones would quietly bind wrongly if the parameter order ever shifts. The null handling stays as it is. A null video or a null `downloadState` still counts as not downloaded. A null `mediaType` still makes `isNoSoundVideo` false through the `== true` comparison.

The order inside the extraction chain also stays the same: set `isExtracted`, save with `updateMedia`, then insert the audio. The activity has to change with this. It should call `isAudio()`, `isNoSoundVideo()` and `getMediaExt()` as functions, and `showToast` there no longer takes the context argument. A test should pin down three things: `isNoSoundVideo` returns false for a null video and for a null `mediaType`, the initial downloaded flag matches the stored state, and audio extraction still sets `isExtracted` before `insertNewAudio` runs.